Every test that waits for a screen spells out the same anonymous check: is the current screen of a given type, and is it shown? Several test classes even keep private copies of this helper. Tests should wait for a screen in one short, typed call, without casting the result.

In this live-map test, after handleIntent I poll with rule.waitFor and an anonymous AppRule.Check that tests instanceof BasicMapScreen and AppRule.shown. Then I cast getCurrentScreen to BasicMapScreen. The same block recurs across the event, start, details and planner tests. PlannerJobsTest has a package-private waitFor(Class) that returns TalnolorFragment, and HomeJobsTest has a private waitForScreen, so callers still cast. I want the duplication gone from every test class.

I'll put a generic waitForScreen(Class<T>) on the rule. It returns T, so pickLocation and the details helper need no cast. I'm choosing it over promoting one of the per-class helpers because those return the base fragment type. The predicate has to stay exactly type.isInstance plus AppRule.shown, so the timing doesn't change. The private helpers go away. The existing tests, including this one's assertions on getMapMode and the live map, cover the behaviour.